The response adapter for AndroidGetCategoryGroups_2Query still refers to `Adapters` and `Assertions`, along with helpers such as `_list_2`, `_obj` and `_nullable`. These probably no longer match the Apollo runtime API the project builds against, so the adapter module does not compile cleanly. The adapter should use the Apollo API the rest of the adapters are moving to. Parsing and serialisation must behave exactly as before: the same required-field failures, the same nullable fields, the same list and object nesting. Sibling query adapters need the same treatment.

Each nested adapter object (Data, CategoryGroup, Category, Image, Banner, Colors, Image1) reads fields with a `selectName` loop over RESPONSE_NAMES. Scalars go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Nested objects and lists are built by wrapping, as in `Adapters._list_2(Adapters._obj(Category))`. Optional objects use `Adapters._nullable(...)`. After the loop, each required local is null-checked in a nested if/else chain, and `Assertions.missingField` aborts the parse when a field is absent. `toJson` writes the same fields in the same order through the same adapters.

The problem is the entry points, not the logic. Everything goes through the `Adapters` and `Assertions` holders, and those probably do not line up with the runtime version in use. The sibling adapters for the main-page and cities queries are being moved to the top-level forms: `StringAdapter`, the `obj()`, `list()` and `nullable()` extensions, and a free `missingField`. Keeping this file on the old holders would leave the module split between two API styles, and the file would probably not compile.

So I change the imports and rewrite each call in place, keeping the surrounding structure. The main rule is to keep the wrapping order. `Adapters._list_2(Adapters._obj(X))` becomes `X.obj().list()`, a list of non-null objects. `Adapters._nullable(Adapters._obj(Banner))` becomes `Banner.obj().nullable()`. For the HexColorType background in Colors, I call `.nullable()` on the result of `customScalarAdapters.responseAdapterFor<String>(HexColorType.type)`. The cities adapters get `obj().nullable().list()` and nullable element types, but that matches their own schema. I must not copy it here: CategoryGroup, Category, Image and Image1 lists stay non-null elements, and the declared `List<...>?` local types stay unchanged. The `_obj` calls with a flag elsewhere are `obj(true)` in the main-page adapter and `obj(false)` in the AndroidGetCities_3 adapter. This file never passed one, so plain `obj()` is correct.

I could rewrite the nested null-check chains into the elvis style the main-page adapter uses. I won't, because it is a larger structural change for no behavioural gain. The nested form only works because `missingField` returns Nothing, which is why those branches need no return. I need the top-level `missingField` to keep that signature. Scalar fields read through customScalarAdapters, such as backgroundColor, textColor, accentColor, accentTextColor and title, are left untouched. `ImageTypeEnum_ResponseAdapter` also stays as it is.

Comments that explain `Assertions.missingField` lose the holder prefix, and the KDoc in the main-page adapter gets the same edit. The remaining mentions of `_nullable` describe behaviour that still holds, so they can stay. Every new import should be used: `IntAdapter` for serviceCount, `NullableStringAdapter` for caption and the Banner strings, `nullable` for banner and background. That avoids unused-import warnings. The files not yet covered still need the same sweep, and I should check each one's element nullability against its schema rather than assuming it.

A test should parse a representative categoryGroups response and serialise it back, checking that field values and list order survive the round trip. It should also pin down four cases. A missing required field, for example `serviceCount` in a Category or `title` in Colors, must still throw. A JSON null `banner` must still produce a Category with `banner` null. A null `background` must be accepted. And `colors` inside Banner must still be required.